Several screens call shared composables in UiComponents by names that the class does not provide, such as InfoRow, PriceRow, LoadingIndicator, TopBar, ContextualDialog, NavigationTabs and AmountRow. They also pass the Compose runtime's Composer and Kotlin's Function0, while UiComponents takes its own types. As a result those screens do not compile. The screens should be able to keep calling these names and get exactly the drawing of the existing composables. No second copy of any layout should exist to drift apart, and the tab and dialog calls should line up with the types the screens use.

UiComponents already has the composables the screens need. LabeledTextContent draws "label : value". LabeledTextRowContent pushes label and value apart, and WeightedLabeledTextContent does the same but colours only the value. DateRow puts the two side by side. There are also LinearLoader, CircularLoader, MessageText, ResourceIcon, RemoteImageContent, textFieldColors, FundingScreen, SubventionsScreen, ModalDialogWithIcon, ModalDialog and ScreenTopBar. The screens call these by other names and pass androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 rather than the Composer and Function0 this class declares, so nothing resolves. The fix I want is naming and type bridging only, not new drawing.

I will add thin public entry points at the end of the class. Each one forwards its arguments to an existing composable, unchanged except for the lambda, and casts the composer. Copying bodies under the new names would be the other option, but every copy would need its own restart group keys and restart blocks, and it could drift from the original. A one-line forward keeps one source of truth. One overload needs care. InfoRow with a modifier goes to LabeledTextRowContent, while InfoRow without a modifier goes to DateRow. These are separate overloads because their parameter lists differ, so Java chooses between them by arity. Divider, Spacer and DisplaySpacer all map to LinearLoader, since the screens use them for the linear loader above forms. LoadingIndicator, Loading and loader map to CircularLoader.

The lambda argument needs an adapter. ModalDialogWithIcon, ModalDialog and ScreenTopBar take the class's own Function0, but the screens hand in Kotlin's. A private asFunction0 passes the value through when it is null or already the right type. Otherwise it wraps it with a method reference to invoke. The null pass-through matters because the top bar's click handler is probably optional and defaulted through the defaults mask. Wrapping null would throw a NullPointerException as soon as the method reference is created.

Some types inside the file move as well. ModalDialog now takes DialogContextualContentData instead of DialogMessage, so it matches the content type ContextualDialog receives. The funding and evsavio tab rows build their click handler as FundingTabSelector or EvsavioTabSelector and their title as FundingTabItem or EvsavioTabItem. They pass the controller cast to g4.NavController and the state cast to k0.MutableState<Integer>. The top bar's icon lambda becomes IconContent. The restart key and flag arguments stay the same: 767414797, -868330851, -2031664027, 24576 and 428, and 196608 and 30. Only the class and type used changes. AmountRow and PriceText forward to app.cart.CartSummaryKt.PriceRow and OrderProductPriceRow, so the order details draw amounts the way the cart summary does.

Other parts have to line up with this. MessageText's restart block should be a class that calls UiComponents.MessageText with updateChangedFlags(changed | 1), like the other restart blocks. ActionRunner's Function0 import changes. The cart step files and CartSummaryKt get similar forwarding names. FormState and ThemeColors expose the field and colour names the screens read. I still need to check that FundingTabSelector, EvsavioTabSelector, FundingTabItem, EvsavioTabItem and IconContent have constructors with exactly these argument orders.

A test should render each alias next to its target with the same inputs and check that the output matches, the colours especially. It should check that both InfoRow overloads reach the intended composable. It should cover asFunction0 with null, with a value already of the right type (same instance returned), and with a Kotlin lambda (invoked once per click). Finally, it should confirm that tapping a funding or evsavio tab still updates the stored index and navigates.